The family chat view no longer compiles against the updated picture preview screen and audio record button. Image messages need to open the full-screen preview again, and finished audio recordings need to be sent. Both are core chat actions that users rely on.

In FamilyChatView, tapping an image message collects the images' URLs and finds the tapped message's index. It then calls PicturePreviewActivity.start directly. The audio record button reports a finished recording through setFinishedListener, which calls chatViewModel.sendAudioMessage and flags chatRV to scroll to the end. Both APIs have changed shape. The preview's start entry point now lives on its Launcher holder. The record button's finished callback is probably a plain Kotlin function-typed property named finishedListener rather than a setter method. Other callers across the project are being moved too, though not the same way: one dialog call site drops its Launcher holder. For example, a dialog call site now passes a bound ::invoke reference instead of an object.

I am only adapting the call sites here, so behaviour stays the same. The same urls list and index are still passed, and the lambda keeps its (path, duration) parameters and its body. One edge case is that index can be -1 if the message isn't found, just as it can today. The preview screen's handling of -1 is worth a check. A test should confirm two things. First, tapping an image opens the preview at the right position. Second, finishing a recording calls sendAudioMessage with the recorded path and duration.